The track metadata handling code is harder to read than it needs to be. A list of title pieces is named `metaData`, which sounds like the whole metadata object. Several places create a local variable only to call one method on it right away, or only to return it on the next line. In the fetcher, names like `threadId`, `second` and `hasBest` do not say what they mean. I want this code tidied so the names say what the values are and there is less clutter. Behaviour must not change: the same tracks, analytics events and lookups as today.

In the handler, the function that reads the stream title splits it on every hyphen and keeps the result in `metaData`. It returns null when that result is null, empty or a single element, and otherwise returns the whole list. `getTrackFromMetadata` then reads index 0 as artist and index 1 as title. The name `metaData` hides this, so I'll rename it to `titleParts`. The conditions and return values stay exactly as they are, including keeping every part when there are extra hyphens.

Elsewhere there are short-lived locals. `firebaseAnalytics` appears in two places only to call `logEvent`. `track` is built and then returned at once. `trackFetch` exists only to call `getTrackMetadata`. I'll inline all of them. The event names "song_title_present" and "song_iTunes_metadata_found" stay the same. Each inlined call still gets the instance through `FirebaseAnalytics.getInstance(context)`, and a new `TrackMetadataFetcher` is still made per lookup inside `scope.launch`, so nothing changes when these things run. I'm not merging the nested null/size checks into one condition. That is a separate cleanup, and this one should stay purely about names and locals.

The fetcher gets the same treatment. `threadId` is really a TrafficStats tag, so it becomes `statsTag`. The `second` parameter of `executeHttpCall` means dropping the last title word, so it becomes `tryWithoutLastWord`, and its KDoc needs updating to match. `hasBest` actually marks a result containing a skip term, so it becomes `hasSkipTerm`, and the loop variable becomes `word`. Callers of `executeHttpCall` that pass the argument by position keep working. I should check whether any caller passes it by name. Existing tests should pass unchanged. A test that checks the title split (null for no hyphen, a two-part list for "Artist - Title") would lock in that the split behaves as before.